The fifth tab's fragment class is named `Cookbook`, which collides with the `Cookbook` data model used by the edit dialog. Inside this file the model has to be written with its full package path, and callers cannot easily tell the screen from the data type. The fragment should have a name that marks it as a fragment, and the model should be usable by its short name.

Today the fragment in module.home.ui.cookbook is declared as `class Cookbook : Fragment(R.layout.fragment_cookbook)`. Because that name shadows the model, `openEditor` has to take `app.cookbook.ui.dialog.Cookbook?`, spelled out in full. I could keep the fragment name and use an import alias for the model. But the other tabs already follow the `DiaryFragment`/`NotebookFragment`/`ThreeTabFragment` pattern, so renaming the fragment to `CookbookFragment` fixes the ambiguity where it starts and makes the tab consistent with its siblings. With the clash gone, I import `app.cookbook.ui.dialog.Cookbook` and use the short name in `openEditor`.

Every reference to the old class has to follow. HomeActivity imports it, types `fiveFragment` with it, and matches `is Cookbook` when it takes back restored fragments after a recreate. If that type check is missed, a restored tab would stay untracked. HomeActivityTest lists `Cookbook::class` in `kinds`. Any layout or manifest that names the class by string probably needs a look too. The test should pin down that the fifth tab is a `CookbookFragment`.